The leaflet list tests only cover a first page that is also the last (8 newest leaflets against a page size of 18). Paging is never exercised, and it misbehaves: once a list has reached its end, a pull-to-refresh reloads the first page, but scrolling down no longer fetches the following pages. Lists should page on scroll, resume paging after a refresh, and never repeat or skip a leaflet. That should hold for both the newest-leaflets list and search results, whose first row is a partner entry. It matters because real locations often have more than one page.

Today `checkAndAddNewLeaflets` in the abstract list fragment resets `failedCount` and then clears `moreRows` only when `isMoreRows(newLeaflets)` says the page was short. Nothing in that method ever sets the flag back to true. Once a list has loaded its last page, `moreRows` stays false. A pull-to-refresh then reloads the first page, which may be full, but the flag still says there is nothing more, so scrolling to the bottom asks for nothing. Probably nothing else resets it on refresh, but I want to confirm that in the refresh path before relying on it. The fix I want is to derive the flag from every page that arrives: `moreRows = isMoreRows(newLeaflets)`. Each successful page, including a refreshed first page, then says whether another page may follow.

I prefer this to resetting `moreRows` to true inside `onRefresh`. That option spreads the state across two places, and it would briefly claim more rows even when the refreshed first page turns out to be the only one. Letting the arriving page decide keeps one source of truth. It also behaves correctly when a shorter first page comes back after a refresh.

The current test, `j5_newestLeafletsNewestFirstInOnePage`, cannot catch this. With eight leaflets, the first page is already the last, so it only checks that `moreRows` is false after scrolling and that a refresh shows the same eight. I need fixture data large enough to span two pages. The plan is a Poznań location with 21 leaflets, three more than the 18 of one page, reached by saving coordinates through `LocationHelper`. That data needs a new retailer, "Targ Poznański". It will appear in the retailers list with a count of 0, between "Sport Arena" and "Zielony Koszyk". It also shifts other expectations: the retailer count in the card-adding test and in `MissingTasksTest` goes from 8 to 9, and the counts map gains `9=0`.

For the newest list, after moving to Poznań and reopening the drawer entry, I wait until the first tile is leaflet 114. That shows the new location's list has replaced the old one. Then I scroll to the last row and wait for 21 tiles. The 21 must all be distinct, and `moreRows` must end false. Next I call `onRefresh`, scroll to the end again, and expect exactly the same 21 in the same order. That pins down two things: paging resumes after a refresh, and the refreshed pages replace the loaded ones rather than being appended twice. The old check that waited on the `AsyncTask` finishing goes away, so the `AsyncTask` import is no longer needed. I will fold this into a small `scrolledToEnd(type, count)` helper and an `inPoznan()` helper, since the search test needs the same steps.

Search has an edge case of its own. Its first row is a partner row (id -1), so the adapter position and the result offset differ by one. If the next page's offset were computed from the adapter count, one result would be skipped or repeated at the page boundary. After searching "targ" in Poznań and waiting for leaflet 114 to appear, I scroll to 21 rows. I then assert that the first row is -1 and that the other 20 are all distinct. If the offset logic is off by one, that distinct count drops.

Together these tests pin down paging on scroll, the end-of-list flag, refresh after the end, and duplicate-free offsets with and without a leading partner row.